The cart summary and menu refresh on menu-hosting screens quietly do nothing when an expected view is missing from the layout. A broken or mis-wired layout then shows a stale or absent cart bar with no error. Every screen hosting the menu should have these views, and a missing one should fail immediately and visibly rather than be silently ignored.

Today the cart update in MenuHostActivity looks up cart_ll and only touches the count text, price text and visibility if that layout is non-null. refreshMenu likewise skips everything when token_recycler is null. These guards were meant to be defensive, but they turn a layout error into silent misbehaviour: the cart never shows, or the menu never rebinds, and nothing points at the cause. The inner lookups of cart_item_count_txt and cart_price_txt were never guarded anyway, so the current checks are only partly protective.

I'll drop the null checks on cart_ll and the recycler and call through directly, so a missing view throws at once. I keep the check on getAdapter(), because a recycler without an adapter yet is a legitimate state, not a layout mistake. Before doing this I need to check that every subclass's layout really contains cart_ll, both text views and token_recycler; any that doesn't will now crash, which is the point but must be deliberate. A test should pin down that cart_ll is GONE with an empty cart and VISIBLE otherwise, that refreshMenu tolerates a missing adapter, and that a layout lacking these views fails loudly.